The button-list adapter and the statistics helper each carry thin aliases that only forward to another method. One sets "life service mode", one registers a click listener under a second name, one records a home browse, and one records a life-service click. Having two names for the same action is confusing when reading the home screen code. The aliases should go so that callers use the single real method. Screen behaviour and the reported analytics events must stay exactly the same.

Right now HomeFragment calls four forwarding methods. ButtonListAdapter.setLifeServiceMode does nothing except call hideStatusViews. setOnButtonClickListener only calls setClickListener. In StatisticsUtil, homeBrowse just calls browse, and lifeServiceClick just calls categoryClick with the same title. None of them adds logic, so each alias is a second name for an existing operation. That makes readers wonder whether "life service mode" or a "life service click" means something different, when it does not.

The plan is to delete the aliases and point the callers straight at the underlying methods. I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner. The fragment moves to hideStatusViews, setClickListener, browse and categoryClick. This covers the life-service list, the usable menu list, and onResume. Because each alias forwarded its arguments unchanged, behaviour stays the same. The life-service tap still fires the "Home_Category_Click" event with the title, and resume still fires "Home_Browse". That matches what categoryClick and browse send. The existing Chinese comments about click rate and browse statistics still hold.

Other files change as well. Before deleting the aliases I need to search the project for any other callers of setLifeServiceMode, setOnButtonClickListener, homeBrowse or lifeServiceClick, or the build will break. A test, or at least a manual check, should confirm three things. The life-service list still hides its status views. Taps in both lists still reach the listener. The analytics events and their parameters are unchanged.